When a paragraph or div without an align attribute sits inside an aligned one, such as a centered div containing a plain div, closing the inner element ends the outer element's alignment early. Text after the inner element loses its centering. Nested block tags should keep the enclosing alignment, and unaligned blocks should add no alignment of their own.

Today the start handler for "p" and "div" pushes an Alignment marker only when the align attribute is present. The closing side probably always tries to end an Alignment, because the generic end routine near line 280 looks up the latest Alignment marker, removes it and turns it into an AlignmentSpan.Standard. So when an unaligned div closes inside an aligned one, it finds the outer marker and applies the outer alignment only up to that point. The outer element's own close then has nothing left to end. The open and close markers stop pairing up. I still want to confirm the end-tag handler does this unconditionally.

I would rather always push a marker, so every open tag matches its close, than add a separate alignment stack. Alignment now accepts a null value and stores a null mAlignment. The end routine skips building a span when mAlignment is null, so unaligned blocks produce no span at all. The existing cases stay as they are: an empty or unknown align string still goes through the normal lowercase-and-match branches. A test should check that in `<div align="center">a<div>b</div>c</div>`, the center span covers a, b and c. It should also check that a lone `<div>` yields no AlignmentSpan.